Several names across the SDK code are misspelled, inconsistently cased or carry stray suffixes: appname, producType, getQuicLoginAccount, setText2 and others. They make the code harder to read and search. We want the names cleaned up to correct, consistent camelCase while behaviour stays exactly the same.

In MutilSdk's init path, a local called appname holds the value read from the s_kuaishou_appname metadata entry, and it is passed to TurboConfig's setAppName. It sits right beside appId, and appName matches that camelCase convention. The variable is purely local, so renaming it to appName touches only its declaration and its use in the builder chain. The metadata key strings stay exactly as they are because they have to match the manifest. The builder calls setAppId, setAppChannel("0") and setEnableDebug(true) are unchanged.

This is part of a wider naming pass. The public renames elsewhere are the riskier part: setText2, getProducType, getAccountsWitTime, getQuicLoginAccount and getAccountNameByType2. For those I still need to find and update every caller, since any caller left behind will fail to compile. There is no behaviour to test beyond a build that compiles and the existing flows still working, such as SDK init picking up the app name.